The music fade helper is called through an opaque one-letter name, `MusicFade.a`, so callers cannot tell what it does without opening it. Every call site should read as an explicit fade of a track, so that audio transitions in each screen state are easy to follow and maintain.

In LongJumpGSClosure3.onEnter, two overloads are called through `MusicFade.a`. One takes a track, a start volume, a target volume (MelteVan.scale), a duration of 4.0 and a flag. The other takes a track, a value of 0.0, a duration of 0.15 and a flag. Both fade music, but the name says nothing about that. I am renaming the method to `fade` on MusicFade itself, not wrapping it in a new helper. A wrapper would leave the cryptic name in use and add an extra layer over the same behaviour.

Because the method is static and called from many places, every caller has to switch at once or the build breaks. That includes GameOverlayState, the Runner and LongJump closures, MainScreen and the callback classes, and likely more that still need a look. The change is a pure rename, so arguments and overload selection stay identical. There is no behaviour to test beyond confirming that the project compiles and that no `MusicFade.a` references remain.